When I turn the page in the measurement drawing and then alt-click to trace an outline, the trace uses the old view from before the turn. Each trace should follow what is on screen now, so measurements stay right after the page is rotated.

Right now, edge tracking in Drawing paints the screen into an offscreen RGB image named bimage. It only creates that image when bimage is null. At the end it flushes the image but never sets it back to null. So the first trace fills bimage, and every later call skips creating it and reuses that first frame. If the view changes in between, for example after turning the page with ctrl+right, the tracker follows edges in a picture that no longer matches the screen. The existing comment even says later calls trace the same frame.

I could add a flag or redraw into the existing buffer. The simplest fix is to set bimage to null after flushing it in the cleanup block. Then the existing null check builds a fresh image from the current view on every call. This also covers a component size that has changed since the last trace, because the new image takes the current getWidth and getHeight. I also need to update the comment to match. For the test, I draw the rectangle trace first, then press ctrl+right twice to turn the page upside down, and alt-click at the same point. The second row should still measure about 40 by 20.